Group management has no test coverage for the search boxes on two screens. One is the screen that offers friends to invite into a group, and the other is the screen that offers members to remove from a group. These searches can break without anyone noticing. Add a regression test for each: a query that matches nobody should show the empty state, and a query with a name should show exactly that one row. The people involved have no remark set.

The suite already covers the other group flows by spec number, and 5.8 and 5.10 are missing. Both screens have a search field (editContent), an empty-state view (notData) and a results list (searchList). None of that is exercised today. I set up a user with one friend, 好友丁, and a group with two other members, 成员乙 and 成员丙. Then I open each screen from the group detail tiles: tile 3 opens AddGroupMembersActivity for result, and tile 4 starts DelGroupMemberSelectActivity. Before searching, I wait until each adapter has loaded its rows. That is one friend for contact_member_list and two members for members_hrv. Otherwise the search might run against an empty source and pass or fail for the wrong reason.

Both screens are checked the same way, so I put the steps in one helper. It types "zz" and asserts that notData is visible. Then it types the name and asserts that searchList is visible with exactly one item. Asserting exactly one row matters on the delete screen, because a search that ignores the query would return both members. The test deliberately leaves remarks unset, so the matching has to work on the plain nickname. I'm assuming the search filters synchronously when setText fires the text watcher. If it turns out to be debounced, the assertions will need waitUntil. The tile indices 3 and 4 depend on a five-tile layout, which is why details(gid, 5) is used.